The last-location reporting in the player has two faults. Each heartbeat moves the reported position forward by the heartbeat interval in milliseconds instead of seconds, so resume points drift far past where the viewer actually is. Buffering is never reported at all. A stall is dropped and also hides the state change it stands for, such as playback starting again after a pause. Heartbeats should advance the position by the correct number of seconds. Buffering should be reported as the state it leads to. The class is also hard to read and test, and that should improve.

Right now `LastLocationHandler` keeps `latestLastLocation` and, on each heartbeat, re-sends it through `handleLastLocation` with `seconds + heartBeatMs`. `seconds` is in seconds and `heartBeatMs` is in milliseconds, so every heartbeat pushes the position forward by the interval times a thousand. The fix is to convert the interval to whole seconds before adding it. The `toSeconds` import from the util package is already in place, so I want a plain millisecond-to-seconds extension on `Long` there that truncates. An interval under a second then adds nothing, which is acceptable for a resume marker.

The buffering fault is in `handleLastLocation`. When a location passes `shouldSendLastLocation` and its status is `BUFFERING`, the code only stores it as `latestLastLocation` and returns from the launch. That skips the post, skips `lastSentTimeMs`, skips heartbeat scheduling, and also skips the `previousLastLocation` update. Meanwhile `postLastLocation` already runs every location through `adjustBufferingStatus`, and its comment says only the posted copy is adjusted. So the mapping of buffering to a real status is probably already there, just never reached. I'll drop the special branch and post buffering like any other status. Buffering then also updates `lastSentTimeMs`, may schedule a heartbeat, and becomes `previousLastLocation`. The adjustment probably depends on the previous location, so a buffering right after a pause should go out as PLAYING, and a buffering while playing should go out as PAUSE. I still need to confirm that in `adjustBufferingStatus`. The comment about `previousLastLocation` being skipped for BUFFERING has to go.

I'll keep this approach rather than inventing a separate buffering path, because the adjustment hook is already there and the early return is the only thing keeping it dead. The one risk is a heartbeat firing while `latestLastLocation` is a buffering entry. It re-enters `handleLastLocation` and gets adjusted again on post, which seems consistent. I'll leave `shouldSendLastLocation` alone.

The rest is readability and testability. The disposable fields, the logger calls and the scheduler and timer calls use short, unclear names like `gg.b`, `ei.a.a`, `pg.a.c()` and `dg.p.L`. I'll switch to the RxJava 3 API directly: `Disposable`, `CompositeDisposable`, `Observable.timer`, `subscribeOn`/`observeOn(Schedulers.io())`, `disposables.add(...)`, `dispose()` and `isDisposed`. Logging moves to `Timber.tag("LastLocation")`, with debug for progress, error for post failures, and warn plus the throwable for heartbeat failures. `coroutineScope` still hangs off `disposables`, so `asCoroutineScope` has to accept a `CompositeDisposable`, and I need to check that.

Using `Schedulers.io()` by name matters for tests. A test can swap it through `RxJavaPlugins.setIoSchedulerHandler` for trampoline, so posts complete synchronously. It can then drive the main looper with Robolectric, because `handleLastLocation` launches coroutines.

The test should feed a fake provider that records id, status and seconds, plus a settings stub whose selected option decides the current asset. It should pin down this whole sequence. A repeated PLAYING is not posted when no heartbeat is due. A repeated identical or advancing PAUSE is not posted. A BUFFERING after a pause is posted as PLAYING. STOP right after FINISH is dropped. UNKNOWN and an empty id are dropped. A new asset always passes, with buffering while playing posted as PAUSE. A second check should let the heartbeat fire and assert the posted seconds grow by whole seconds, not by the millisecond interval.